The push-stream room screen no longer matches the helper classes it depends on. Its calls into the popup dialog, the screen-size utility, the face-detection fragment and the game manager's publish countdown do not line up with what those helpers now offer. The screen should work against the current helpers again: the beauty-panel dialog must not be dismissable by the user, the game area must be placed correctly, face-dot detection results must reach the game, and the publish countdown must start and stop with the game.

In PushStreamActivity, initBeautyPanel builds a PopupDialog and calls setEnabled(false). setGameLayout subtracts ScreenUtils.getOffsetHeight() from the container height before mapping the space onto the 1136-unit game height. The face-dot handler stores the result of livePushFragment.detectFaceDots in a JSONObject. startGameAnimation calls gameOfManager.startCountDown, and stopPublishGame calls stopCountDown. These calls probably no longer match the helpers. The dialog is meant to be non-cancelable, so I use setCancelable(false). The height comes from getScaledHeight(), detectFaceDots returns a JSONArray, and the publish countdown is driven by startPublishTimer and cancelPublishTimer. The parent class AudioShowActivity changes in the same way, where sendCocosXmppMsg now goes through gameOfManager.sendMessage.

I am matching the call sites to the helpers rather than adding old-name wrappers in the helpers, because wrappers would keep two names alive for one behaviour. Some points need a look. Whether getScaledHeight gives the same offset getOffsetHeight did matters, since gameY depends on it directly. For the face dots, calling toString on an array now produces JSON array text instead of an object. The Cocos side that reads that result probably needs checking, so it parses an array. stopPublishGame's comment says the countdown stops on every call, even when no game is playing. That means cancelPublishTimer has to be harmless when no timer is running.

Tests should check four things. The beauty-panel dialog ignores back and outside taps. startGameAnimation starts the publish timer and still calls startGameRtc. Calling stopPublishGame repeatedly cancels cleanly, resets roomGameType to NONE, and only stops RTC when isAnchorGamePlayIng was true. The face-dot result string parses as a JSON array.